The tournament cost table composables (header, rows, unlock button, footer) no longer line up with the table UI models and the shared Compose extensions they use. The lock flag, the blur settings, the team fields, the stat cell fields and the scroll-interception parameters have all been renamed, so this screen does not compile. The views should read the current model fields and extension parameters and keep the same behaviour. The small slot before each team logo should show the team's place in the tournament. Tapping a row should report the tag's id.

Right now the table views read an older set of names. The header and item rows check `model.isLockedData` to decide three things: whether horizontal scrolling starts enabled, whether `interceptParentHorizontalScroll` is attached, and whether header cells are clickable. Locked item rows get `applyContentOverlay(first = model.lockedOverlay.first, second = model.lockedOverlay.second)`. Each stat cell is sized from `stat.width`, labelled with `stat.title`, and may show `stat.icon`. The item row sends `model.tag` to `onTagClick`, writes `model.tagId` into the 22dp slot and loads `model.logoUrl`. The unlock button reports `model.unlockData`, and the footer prints `it.title`.

The models and extensions these views depend on have moved on. The mapper now builds `TournamentTableCostItemUIModel` with `tagId`, `teamName`, `teamLogo`, `teamPlace`, `borderDrawItemType`, `backgroundMainType`, `lockedData`, `lockedDataBlurIntensity` and `teamNameMaxLines`. `interceptParentHorizontalScroll` is now called with `state` and `enabledScrollState`, which matches how the insights widget calls it. So the job is mostly to follow those renames, and the screen will not build until that is done.

A few of the renames carry meaning, so I don't want to treat them as pure find-and-replace:
- The old view put `model.tagId` into the slot whose comment says it centres an "id" beside the logo. That slot sits in a table ordered by `sortRows` and then numbered by index. The mapper now fills `teamPlace` from that index, so the slot should show `teamPlace`.
- `tagId` then becomes the value sent to `onTagClick`, replacing `model.tag`.
- The overlay used to take an anonymous pair. It now gets named `alpha` and `blurRadius` from `lockedDataBlurIntensity`, which the mapper sets from `getCellStyle(isVip, index)`.
- The unlock callback now receives `analyticsKey`.
- The footer text comes from `key`.

I considered renaming the view's own local state too, such as `isTableOpen`. I leave those names alone because they are local to this file and keeping them limits churn.

Some of the new stat cell field names read oddly. `widthPercentage` is still converted with `.dp`, exactly as `width` was. `color` is still handed to `painterResource` as the icon. I keep that wiring exactly as it was rather than guessing at new semantics. Whether those model fields really mean what their names say still needs a look in the model and mapper, and it may be worth a follow-up. The header title cap of cell width minus 8dp stays, now computed from `widthPercentage`.

The edge cases are the same as before:
- When data is locked, the header gets neither `horizontalScroll` nor interception, so its cells stay put.
- When data is locked, the item row keeps `horizontalScroll` but with `enabled` false, because `isTableOpen` starts as `lockedData.not()`.
- Only unlocked header cells get `clickableWithLightRipple`.
- A null `color` draws no image.

I need to confirm that every caller and preview of these composables builds the renamed models. I also need to check that the header, stat and unlock button model classes expose exactly `value`, `widthPercentage`, `color`, `analyticsKey` and `key`.

For tests, a Compose UI test should pin down the following:
- A locked row draws the overlay, does not scroll horizontally, and its header cells ignore taps.
- An unlocked row scrolls and reports the clicked header stat.
- The slot before the logo shows the index-based place produced by the mapper, not the tag id.
- A row tap delivers `tagId`.
- The unlock button delivers `analyticsKey`.

A mapper unit test could also check that `lockedData` equals `!isVip` and that `teamPlace` follows the sorted order.